The login screen carries leftover noise: a pointless cast when building its panel border colour, and a redundant string conversion when reading the password. It should match the cleanup being done across the other forms, with login looking and behaving the same.

Right now the login panel's border is built as a MatteBorder with a colour of `new Color(0, 0, 0)` wrapped in a `(Color)` cast. The cast does nothing, and the colour is plain black, so `Color.BLACK` says the same thing more clearly. Further down, the login handler reads the password with `passwordField.getText().toString()`. `getText()` already returns a String, so the `toString()` call adds nothing. I'm making the same kind of tidy-up in the other forms, dropping redundant casts, null `Component` temporaries and hand-built white and red colours, so this file should follow the same style.

I'm keeping the scope to these two expressions. The query, the connection and the rest of the handler stay as they are. A check should confirm that the panel still draws a one-pixel black border on all sides. It should also confirm that logging in with valid and invalid credentials still behaves exactly as before.